The object save and load helpers in PreferenceUtils pass a bare 0 as the Base64 flags when encoding and decoding. A reader can't tell which encoding options apply. The calls should spell out the intended default mode so the stored format is obvious and stays the same on both sides.

The object-saving method serializes to a byte array and passes it to setString. To get there it calls Base64.encodeToString with a literal 0 as the flags argument. The reading method decodes with Base64.decode, again with a literal 0, before deserializing. On Android, Base64.DEFAULT is probably defined as 0, so this is not a behaviour bug. The problem is that a magic number hides the intent. Someone maintaining the class could "fix" one side to NO_WRAP or URL_SAFE and leave the other alone. That would make the saved strings unreadable by the loader.

I'll use Base64.DEFAULT in both calls rather than switching to a different mode. Changing the mode would alter the stored format, and strings already saved in preferences could stop decoding. With the named constant the encoded output stays byte-for-byte identical, so nothing else needs to change. A test should round-trip a serializable object through save and load and get back an equal object. It should also check that a string saved with the current code still decodes.